The review API interface declares its calls as returning an unclear type named j_2, imported from l.b. The rest of the remote layer is meant to use RxJava's Single wrapping Retrofit's Response. The review endpoints should return standard reactive types so callers can compose them with the usual operators, consistent with the other API interfaces.

ReviewApi has three endpoints: getReviews, getReviewById and reportReview. Each returns j_2 wrapping Response of BasicResponse, and the import is the opaque l.b.j_2. The Retrofit annotations, paths and query names are fine. Only the reactive wrapper type is the problem. The remote source that consumes this interface calls an unclear h on the result. After switching it will call flatMap on a Single. So the interface has to expose io.reactivex.Single<Response<...>>, which Retrofit's RxJava2 call adapter probably handles. I'm leaving the generic payloads exactly as they are: Wrapper<ReviewDto>, ReviewDto, and Void for the report.

I'm not adding a compatibility alias or adapter for j_2. Other interfaces such as CommentApi and BrinoRaApi are moving to Single the same way, so a straight type swap keeps everything uniform. ReviewRemoteSource has to follow. Its review call variables become Single of Response of the DTO types, and they map through flatMap into Review. The Retrofit setup probably needs a check that an RxJava2 call adapter factory is registered. A test should confirm that each method's return type resolves to Single and that a mocked response maps ReviewDto to Review correctly.